On the vocabulary detail screen, a word that has no pronunciation audio still shows the sound button. Tapping it hands the player no address and crashes the screen. For words without a sound, the button should not appear at all, so users cannot hit the crash.

VocabDetailActivity loads a word by id and fills tv_word. The iv_sound button is probably always visible, whether or not the word has an audio address. When the address is missing, a tap passes nothing to the player and the activity crashes. The fix belongs where the detail view binds the loaded word: set iv_sound to GONE when there is no sound, and VISIBLE otherwise. I prefer hiding the button over guarding the click handler and doing nothing silently, because a button that does nothing misleads the user. I still need to check whether an empty string counts as "no sound" as well as null, and treat both the same.

The test builds the activity for a word that has no sound ("v23", whose text is "quiet"). It uses the existing waitFor helper to wait until tv_word shows "quiet", so the asynchronous load has finished before the check. It then asserts that iv_sound is GONE. The fixture data behind "v23" probably needs to exist with an empty sound field.